AccountProxy.clearLoginState() is misleadingly named. It does not clear any login state; it opens the refresh-code dialog. Readers of LiveMainProvider and other callers get the wrong idea of what happens for a logged-out or expired user. The method name and the surrounding comments should say what actually happens.

In LiveMainProvider.onUserEvent, for event type 1501 with a user who is not logged in or whose login is expired, we call AccountProxy.clearLoginState(). The comment there says login state is cleared. But clearLoginState only delegates to accountManager.openRefreshCodeDialog(). Nothing is cleared, and this matters because FlowAccount.reLoginWhenExpired relies on the account cache being kept. The bug is the name, not the behavior. So I'm renaming the AccountProxy method to openRefreshCodeDialog to match the manager call. I'm not changing what it does, because callers depend on the dialog appearing.

Every caller has to move to the new name. That covers LiveMainProvider, FlowAccount, both loginAgain methods and the expired branch in PersonalCenterJsDataProvider, ActivityUtils.showRefreshCodeDialog, and JsFragmentHostActivity. The comments that describe "clearing" need rewording too. The runtime behavior should be identical. A test should pin that an event of type 1501 from a logged-out or expired user triggers the refresh-code dialog, and that a logged-in, unexpired user gets no dialog.